The chat message adapter holds two image-display option sets with confusingly similar names: `options` for image messages and `optionh` for avatars. `optionh` doesn't say what it is for, and anyone reading the avatar-loading code has to check the constructor comment to understand it. Rename the avatar option field so its purpose is clear, with no change in behaviour.

ChatMsgAdapter builds two DisplayImageOptions in its constructor. `options` uses a loading placeholder and a rounded displayer for image messages. `optionh` is the avatar configuration, which the constructor comment says falls back to the default chat avatar drawable. The trailing "h" is unclear and easy to misread as a typo of `options`. That matters most in getView, where `imageLoader.displayImage(url, viewHolder.icon, optionh)` sits next to other image loading and could be swapped by mistake. I'm renaming the field to `headOptions`, which says it configures head and avatar images. It also keeps the "options" suffix, so the pair reads as siblings. I'm leaving `options` alone, since renaming both would widen the change beyond what is needed.

The field is private, so the rename stays inside this class. There are three places to update: the field declaration, the builder assignment in the constructor, and the displayImage call for incoming messages or when no local icon path is stored. The constructor comment names the field, so it needs updating too, or it would point at a name that no longer exists. The builder chain itself stays the same. No behaviour changes, so a successful compile is the main check. I'll also look at one incoming chat row to confirm the avatar still loads with its fallback drawable.